The menu option class stores its plain description text in a field called descriptionResId, and its setter carries the same name. That suggests an Android resource id when it is really a String. A comment has to explain the mismatch. The wanted outcome is that the field and setter names say what they hold, so readers and callers are not misled. Behaviour stays the same.

Today MainMenuOption keeps a String named descriptionResId. All three constructors fill it from a parameter already called description, getDescription() returns it, and setDescriptionResId(String) overwrites it. Only a Javadoc note explains that "ResId" is wrong. Right next to it, iconResId really is an int resource id, so the "ResId" suffix on a String is confusing. I'll rename the field to description and drop the comment, because the name will then say it. I'll also rename the setter to setDescription so it matches getDescription(). I could keep setDescriptionResId as a deprecated alias, but that keeps the misleading name alive. Since this is an app and not a published library, renaming it outright is cleaner. This fits the wider cleanup of misleading local names, such as the onSmsSend parameters, the split array in SmartPanicDrawable, and the image URL variable that was called appId.

Inside the constructors, the parameter now shadows the field, so each assignment needs this.description. Nothing else changes: ids, visibility, badge, url and header handling stay as they are. Any callers of setDescriptionResId elsewhere in the project still need a look, because they won't compile until they are updated. A small test should check that getDescription() returns the constructor's text for each constructor, and that setDescription replaces it.